A UciQueueCall built with the full constructor starts with connectedTime set to the epoch, not empty. So it never equals a no-arg instance, and a not-yet-connected call looks connected at 1970. Both constructors should leave connectedTime unset until the call connects.

Right now the full constructor of UciQueueCall assigns connectedTime = new Date(0), while the no-arg constructor leaves it null. The existing comment already admits the fallout: an object from the full constructor can never equal one from the no-arg constructor that has connectedTime unset. There is a semantic problem too. A call that has not been connected carries a real timestamp, so anything checking for null to mean "not connected" is misled. Anything computing a duration from connectedTime would probably produce a huge value.

I'll make the full constructor assign null, matching the no-arg one. I'll also fix both comments, since the javadoc on the no-arg constructor currently says "unlike the full constructor". I could keep the epoch and make the no-arg constructor match it, but a sentinel date is worse than null for "not yet connected". Callers that relied on connectedTime being non-null right after construction still need a look for null handling. A test should build an instance with the full constructor and assert that connectedTime is null. It should also check that a no-arg instance with the same fields set compares equal, if equals covers connectedTime.